A machine's detail page shows the wrong activity end date and an incomplete cumulative transaction amount. The end date appears to be based on the machine's inventory date rather than the end of its activity stages. The cumulative amount should count every trade tied to the machine, including the trades behind its earnings records. Agents rely on this page to know when a machine's activity expires and how much it has processed, so both figures need to be right.

For MP00010001 the detail page's activity end time probably comes from the inventory date, 2025-01-04, plus 365 days. The real end is where the machine's stages finish, which is the end of its frozen cashback. The due-status label has to follow that date, so this machine reads "(未到期)". The "累计交易金额" figure should cover X1 and X2 plus the trades behind the machine's 交易分润, 交易补贴 and 提现手续费 records: 1000.00 and 2000.00 today, 3000.00 yesterday. The expected total is 7636.50. I take the end date from the stage data the back end already returns, not from the inventory date with a fixed offset, because the offset only matches when the stages happen to last a year.

The test data is relative to today, so the assertion builds the expected date as LocalDate.now().plusDays(60) instead of fixing a calendar day. That keeps it from breaking as time passes. The test opens the machine from the list and waits until both totalAmount and dueStatus are filled before checking them, because they load asynchronously. Adding records to the fake back end changes other screens too. The value-added earnings figure in EarningsTest becomes 1.30, and the summary chart now shows today's value in thousands under "交易金额(千元)", so those tests need updating as well.